The modal dialog fragment loses text when a caller passes styled or other non-String CharSequence values to newInstance. Title, subtitle, message, outside hint and button labels come back as null, so those views are hidden. Every text value that newInstance accepts as a CharSequence should show up in the dialog, with spans and styling kept.

Right now the fragment reads each text argument back from its extras with getString, and the existing comment admits the problem. newInstance stores CharSequence values, so a SpannedString or any other non-String CharSequence is read as null. setTextOrHideIfEmpty then treats null as "hide", and the title, subtitle, message, outside hint or button disappears. A plain String still works only because it happens to be a String. The fix that matches the storage side is to read with getCharSequence for all six keys: ARG_TITLE, ARG_SUB_TITLE, ARG_MESSAGE, ARG_OUTSIDE_HINT, ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT. I'll also replace the comment so it no longer describes the old behaviour.

setTextOrHideIfEmpty currently takes String?, so its parameter has to widen to CharSequence?. Its body already assigns to TextView.text and checks only for null, so nothing else in it needs to change. The empty-string-stays-visible rule still holds. Any other callers keep compiling because String is a CharSequence. The alternative of calling toString on the stored values is worse, since it would drop spans.

Tests should pass a Spanned title and button text through newInstance and check that the views are visible and keep their spans. They should also confirm that a missing key still hides its view and that an empty string still shows it.